The writeTo methods in our Jce response and notice structs call the output stream through single-letter methods such as a(...) and c(...). These are hard to read and do not match the overloaded write(value, tag) API. Every field should be serialized through write, keeping the same tags and null checks, so the wire format stays unchanged.

Right now CompetitionDetailRsp.writeTo sends competitionInfo, rankList, sysTime and awardBaseScore through _os.a(...) and the string opponentImage through _os.c(...). The null guards skip the three object fields when null, and sysTime and awardBaseScore are always written under tags 3 and 4. The names a and c say nothing about what they do. The same pattern appears in ChampionRankListRsp, RankListRsp, GameRankListRsp, LiveRoomGameRankData, RoomGameRankNotice, CompetitionNotice and other structs, so I am converting them together and leaving no mix of styles.

I am switching each call to the matching write overload and leaving the tags, the field order and the null checks as they are. Overload resolution has to land on the right type for each field. Where a cast exists, such as (JceStruct) or (java.util.Collection), I keep it. A test should serialize a populated instance and a partly null instance, then check that readFrom gives back the same values and that the bytes match what the code produced before.